Preference reads and writes are split between two helper classes, so the same flags, such as the flight-tracker guide and tag dismissals, are handled through different entry points depending on the screen. All of this access should go through one helper so AppUtils can be retired, with stored values and on-screen behaviour left unchanged for existing users.

In this click listener, three branches record a guide dismissal by calling AppUtils.putBooleanPref(activity, key, true). Action 0 and the later flight-tracker branch write "flightTrackerGuideTag" after hiding ivFlightTrackerTag as INVISIBLE. Action 0 logs the "main_page_click" event before the write, and the later branch writes first. Case 8 hides clMainGuide as GONE and writes "flightTrackerGuide" without logging. I am pointing each call at ChecksHelper.putBooleanPref with the same argument order. I am not touching the surrounding order, the keys or the visibility values, so the behaviour stays the same apart from which class does the write. I could keep AppUtils as a thin forwarder, but that leaves two names for the same thing, which is what this work is meant to remove.

The main risk is persistence. ChecksHelper needs a look to confirm it writes to the same preferences store under the same keys as AppUtils. Otherwise, users who already dismissed the guide would see it again. The same switch has to happen in MainMenuClickListener, MainActivity, LocationMapActivity and TaskRunnable, along with any imports. MainActivity's lazyDefaultFunction becomes a plain lazy. A test should check that a value written from the click path is read back as true through the new helper's getBooleanPref.